The recorder dialog's window setup in RecorderTask passes bare integers for gravity and window flags (80, 32, 2). A comment is the only thing explaining what they mean. Replace these magic numbers with the platform's named constants so the code reads clearly, with no change in behavior.

In case 0, RecorderTask sizes the dialog window from fScale. It then calls setGravity(80), setFlags(32, 32) and clearFlags(2). The comment explains that these are Gravity.BOTTOM, FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND. Those are exactly the values behind android.view.Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND. Swapping in the named constants therefore compiles to the same calls. The only other edits are imports for Gravity and WindowManager. I leave the setLayout arithmetic and the invalidate call alone, along with the other cases. The existing comment now duplicates the code and could be trimmed later.

The same cleanup is going on elsewhere, for example visibility values and typeface styles in PhotoViewerFragment, so this fits that pattern. A local constant would also remove the bare numbers, but it would still hide the meaning behind a new name, so using the framework names is better. No new test is really needed. At most, a check could confirm that the dialog still sits at the bottom, lets touches pass outside, and doesn't dim the background.